In CompressedFileCreator, both addFile overloads name their path argument "files", even though each call takes one path. That may be a single file or a directory. The plural name misleads callers and readers of the Javadoc, so it should say that one path is expected. Behaviour must not change.

Each addFile overload takes a String called files. It checks whether new File(files) is a directory. If it is, the call goes to addFiles, with or without virtualPath. Otherwise a ZipableObject goes into mFileNames_, built from the path and either the path again or virtualPath. The argument is always one path, so the plural name suggests a list or pattern that is never accepted. It also reads too much like the addFiles methods it delegates to. I will rename it filePath in both overloads and update every use in the body.

This is a rename only, so the directory check, the delegation and the element added stay exactly the same. Java callers pass arguments by position, so no call site needs changing. The Javadoc has no @param for this argument, so nothing there needs fixing. Existing tests that add a single file and a directory should pass unchanged.